On the registration input screen, each tap on "get code" or the SMS-code submit button registers another observer for the phone-exists or SMS-check result. Repeated taps stack observers, so handlers fire several times, with duplicate toasts or navigation. Each result should be handled exactly once per emission.

Right now the right-text click listener calls viewModel.submitPhone and then observePhoneExists(). The submit handler calls viewModel.submitSmsCode and then observeSmsCodeCheck(). Both observe methods probably attach a fresh observer to LiveData in the view model. So every tap adds one more observer, and after a few retries a single emission runs the same handler several times. There is also a risk that the first emission arrives before the observer is attached.

I'll call observePhoneExists() and observeSmsCodeCheck() once, during view setup, right after the submit button's click listener is wired. The clicks then only submit. I could have kept the calls in the handlers and removed old observers before re-adding, but that is fragile. Registering once against the lifecycle is the usual LiveData pattern. I still need to look at whether these observers use viewLifecycleOwner, so they don't duplicate when the view is recreated. I also need to check whether the LiveData replays a stale value to the new observer on that setup. A test should submit the phone or code twice and assert the handler runs once per emission.